The tag-editing screens carry leftover noise that makes them harder to read and easy to break. Views are looked up with explicit casts that the compiler no longer needs. The edit screen returns its result with a bare literal that has to be kept in step by hand with the constant the caller checks. The listener's deleted-tag parameter is called "id" in one place and "Name" in another, though it holds the tag's text. I want the casts gone, the result code tied to the caller's constant, and one accurate, consistently cased parameter name, with behaviour unchanged.

Today EditTagsActivity casts every findViewById result except saveButton's: the toolbar, the title and arrow views inside it, the RecyclerView and the empty-view TextView. The generic findViewById infers the type from the assignment target, so these casts are dead weight, and the saveButton lookup in the same method already goes without one. GetTagsActivity has the same pattern in its onCreate and initView, and UserSelectedTagsActivity spells out the fully qualified R class for a style, a layout and an id where plain R would do. I'm tidying those in the same pass so the screens look alike.

The real hazard is the result code. Both the done and cancel paths call setResult(6, ...), and a comment there, plus the Javadoc on GetTagsActivity.ACTION_DONE, says only that the two values happen to match. If anyone ever changes ACTION_DONE, the edit screen quietly stops being recognised. I'll pass GetTagsActivity.ACTION_DONE directly on both paths and reword both comments so they state the link instead of a coincidence. I'm keeping a single code for done and cancel rather than adding a cancel code, because the comment says the caller separates them by the "status" extra and only "done" carries "selected_list"; changing that split would mean reworking the caller's result handling, which isn't the goal here.

On the listener, the interface's parameter is named id and documented as matching the category_id type of MyDatabase.DeleteCustomTag, while the implementation calls it Name. Both are wrong or misleading, since it holds the tag's text. I'll rename it to name in the interface and in onTagDeleted here, and rewrite the doc to say it is the text of the tag at position. Parameter names don't affect dispatch, so callers are untouched, though the other implementers probably deserve a quick look for consistency.

None of this should change behaviour, so the useful test is on the round trip: finishing the edit screen via done or cancel must still produce a result the caller treats as ACTION_DONE, with status "done" plus selected_list, or status "cancel" without it.